Offline caching misbehaves once a course has more than one video saved. In 我的缓存, tapping 删除 on one video wipes every cached video of that course, not just the chosen one. Caching a second video from the same course detail screen also seems to carry over the first download's file paths, so the second row may not point at its own files. Each cached video should get its own row with its own .mp4 and .jpg. Deleting one should leave the others listed and playable. Users who cache several lessons lose them all today.

Right now the delete handler in MyCacheAdapter calls del with "courseId=?" and the row's courseId. Every videoCache row from the same course shares that id, so one tap removes them all from the database. The adapter then drops only the tapped position from its list, so the screen and the table no longer match. The old test even locked this in: after one 删除 it expected zero rows for course 1, and a second 删除 toasted "该视频不存在". That was a description of the bug, not of what we want.

The fix is to key the delete on something that belongs to one video. In the insert path in CourseDetailActivity, videoUrl is the local file path, built from the folder and the video name. It is the column that tells two cached videos apart, so I'll delete with "videoUrl=?". videoName could work too, but names could repeat across courses, and the file path is what actually identifies the saved copy.

The second problem is in CourseDetailActivity. After a download finishes it inserts the row and closes the database, but localVideoUrl and localImageUrl keep their values. I probably can't trust the next download, on the same screen, to overwrite both before the row is written. Whichever finishes first could see a leftover path and decide the pair is complete. So once the row is written I'll set both fields back to null, and each download starts clean. I should still read how those fields gate the "下载完成" path, to be sure null is the "not yet" state it checks for.

The tests need reshaping around this. The new core test caches two videos in one session of the detail screen: 曲柄摇杆机构 from the second chapter and then 转动副 from the first. It should assert there are exactly two rows, and that each row's videoUrl and imageUrl name its own .mp4 and .jpg. Then it walks 我的缓存 from MainActivity. The course should show once, both videos should be listed, and 播放 should hand the player the right file. Deleting the first video must leave 转动副 listed, still in the table as the only row, and still playing its own file. A small helper does the tap, 下载 and wait. It waits until both files exist and the toast count has risen, then idles the main looper for a while so the database write has landed. A play helper checks the player's title against the intent's videoName and returns the path it was given.

Some edge cases in the fixtures come up. The chapter-2 section may hold only one video, so the videos() helper now waits for more than zero children instead of exactly two. The test relying on a failing picture download can't assume the course cover is missing anymore. The two-video test now expects the .jpg to arrive without overriding picPath, so the seeded cover is probably served. So that test points course 1's picPath at a missing file under AppUtil.URL to keep "下载出错" and zero rows.

The listing test no longer needs to cover deletion or playback, since the two-video test now does both against real downloads. It shrinks to seeding three rows across two courses and opening Mine_CacheActivity directly. It checks for one row per course and that tapping a course passes courseId "1" through, and that MyCachectivity shows the course name and its two videos.